When the server's shortcut reply is non-empty but fails to parse, it still overwrites the cached "shutCut" entry. A bad reply therefore destroys the last good shortcut list. The user also gets no message, because JSON errors are only logged. The cache should keep the last good list, and a parse failure should show the usual error toast.

Right now, any non-empty response is written into the cache under "shutCut" before it is parsed. Only after that does parseShortCuts run and the result go to the listener with request code 36. If parsing throws JSONException, the bad payload is already stored. A later empty reply would then fall back to that same bad text and fail again. The JSONException branch only prints the stack trace, so the user sees nothing. The generic Exception branch, by contrast, shows the task_err_msg toast.

I'll note whether the reply is fresh instead of writing it right away. I'll write it to the cache only after parseShortCuts and onListResult return without throwing. Cached fallback replies should not be written back. The JSONException branch should also show the same task_err_msg toast. The "shutCut" key spelling stays as it is. A test should feed malformed JSON after a good reply and check two things: the cache still holds the good reply, and the toast is shown. A valid reply should still replace the cache.